The network code reaches the API client in two different ways. Some screens use ApiClient.getInstance() and others use ApiClient.getApiService(). They also build URLs from differently named path constants. In the order screen, the address, invoice and order list loads should go through the same accessor the rest of the app uses. That keeps every request going through one consistent entry point.

Right now loadAddresses, loadInvoices and loadOrders in OrderFragment all start their chains with ApiClient.getInstance() and call getAddressList, getInvoiceList and getOrderList on it. Other fragments, such as MallFragment and WorkRemindFragment, already call ApiClient.getApiService(). Related fragments are also moving off getInstance() and onto camelCase path names like imgHost. The URLs in this file already use ApiPaths.imgHost with shipAddressListPath, invoiceListPath and orderListPath, so the accessor is the only thing out of line here.

The smallest fix is to change each call site to getApiService() and leave the rest as is: the URL concatenation, subscribeOn(Schedulers.io()) and observeOn on the main thread. I am not wrapping the calls in a local helper, because the app-wide convention is to call the accessor directly. I still need to check that getApiService() returns a type that declares getAddressList, getInvoiceList and getOrderList with the same signatures. I also need to check that any other getInstance() callers outside these files get updated too. A test should confirm that each of the three loads still requests the same URL and updates the screen as before.